Several binding classes in the market module expose a public view field named `BR`, typed as a plain `android.view.View`, and take it as a constructor argument. The name collides with the data-binding `BR` class, which makes references ambiguous and confusing. That stray view should disappear from these bindings, including from their constructors, so each binding exposes only its real views and view model.

Right now each of these abstract binding classes, `FmOptionalFundsPublicBinding` among them, declares a `@NonNull public final android.view.View BR`. The constructor takes it as the first argument after `_localFieldCount` and assigns it along with `refreshLayout`, `statusLayout`, `recyclerView` and the rest. Probably a layout somewhere gives a view the id `BR`, so the generator made it a binding field. That field shadows the generated `BR` class that holds the bindable property ids. Since what I want is a clean binding API, I'll drop the field and the constructor parameter. Renaming it would still keep a view that almost certainly has no purpose. The same fix applies across the module: `FragmentCombinationBinding`, `ActOptionalFundsGroupBinding`, `FmOptionalFundsPrivateBinding`, `FragmentMessageChildBinding`, `FragmentAssemblyBinding`, `FragmentSimpleSearchBinding`, and likely others.

The field is final and goes through the constructor, so every caller of these protected constructors has to change too. That means the concrete `*BindingImpl` classes and their super calls, which still need checking. I also need to look at the layout XML for any view with that id and remove it or give it a new id. Any code that reads `binding.BR` will stop compiling. The other fields keep their order and assignments. A test should confirm that each binding still inflates and binds its `mVm`/`mViewModel`. It should also confirm that code using `BR.vm`-style constants resolves to the data-binding class without ambiguity.